Several tests place a one-time order for tomorrow by hand-building the cart JSON and posting it to subscriptions/add-subscriptions. The copies drift: some omit the "O" subscription type. New tests for order-history paging and the home toolbar badges need the same setup. The test base should offer one shared way to place a one-time order exactly as the cart does.

In AppTestBase the weekly subscription helper builds its own request: a JSONObject with customer_id and cartItems holding s_items with the item and an empty o_items array, posted to subscriptions/add-subscriptions. OrdersWalletTest and ExtrasTest repeat that shape for one-time items. The OrdersWalletTest copy sets subscription_type "O" and a start_date of day(1) with slashes. The two ExtrasTest copies leave the type out. So the cart request format lives in several places, and the copies already disagree.

I want one private placeOrder(user, subscriptions, oneTime) in the base that builds and posts the cartItems body. The weekly helper then calls it with the item in s_items. A protected oneTimeOrder(user, productId, packageId, quantity) builds the "O" item for tomorrow and passes it as o_items. I keep placeOrder private so tests describe what they order and never touch the request shape. The weekly helper still returns the last entry of server.subscriptions(), so its behaviour should not change. ExtrasTest now sends the "O" type it left out before; its invoice and bottle-return tests should still pass, but I need to check that. The new tests rely on this helper: eleven orders to reach a second history page, and one order so the reverse-logistics badge reads "2".